Two buttons in the text-editing dialog have misleading field names. The button wired to the keyboard toggle is called `imageToolButton`. The button that cycles text alignment is called `textButton`. Every tab listener has to reset both buttons' highlight, so these names show up throughout the dialog's click handlers and make the code hard to follow. The fields should be renamed after what each button actually does. The dialog's behaviour should not change at all.

The owning activity has two fields, `imageToolButton` and `textButton`, bound to the views `imcviersd` and `txtliersd`. `imageToolButton` gets a `ToggleKeyboardClickListener`, and `textButton` gets an `AlignCycleClickListener`. Neither name says this. In the align listener, `textButton` is highlighted with `backpintpaint`, and its icon is swapped between `lftxt`, `fntright` and `fntmidls` as `selectedIndex` goes 1→2→3→1. I'll rename them `keyboardButton` and `alignButton`. The view IDs and layout stay as they are, because only the Java identifiers mislead.

Since these are package-visible fields, every reader must change at the same time. That covers the align and toggle-keyboard listeners, the show-text, show-sticker, shadow-color, background-color and color-OK listeners, and the declaration, `findViewById` and `setOnClickListener` sites in the activity. Another class, `AlignToggleListener`, follows the same pattern with `fontIconView` and `textStyleView`, so I'll rename those to `keyboardIconView` and `alignIconView` and update its doc comment. Its activity's field declarations and any other readers probably need the same pass; I still need to check. This is a pure rename, so there is no new logic and no edge case. The cycle order and the rule that other `selectedIndex` values only change the highlight stay the same. A successful compile is the main check. A quick test could tap the align button and assert that it gets the highlight and the left/right/center gravity in order.